The checkout test for incomplete addresses and missing choices never checks that a step's header brings the guest back to an earlier step. A broken "Address" header would go unnoticed, and we want the existing test to cover backward navigation through the steps too.

The test checkoutStepsRefuseAnIncompleteAddressAndAMissingChoice already walks a guest through checkout. It checks that the address step rejects a wrong e-mail or a short telephone number. It then waits for the shipping step, where "Flat Rate - Fixed USD 5.00" is visible. Pressing "Continue" with no method chosen raises the "Select an option" toast. At that point the test stops, so nothing checks that tapping an earlier step's header returns to it. I would rather extend this test than write a new one, because it already leaves the checkout on the shipping step with the flat-rate text showing. That is the state a back-navigation check needs.

I'll tap "Address" with AppHost.tap. Then I'll assert that the flat-rate text is no longer in AppHost.visibleTexts. That is a fairly weak signal, so it may be worth also asserting an address field is visible. I'll also update the Javadoc to say a header goes back. No other code needs changing.